When a graph on the board is edited to a curve that only rises or only falls, such as changing sin(x) to y = x, the saved curve gets a wrong bounding box. Its height does not match the span the curve actually covers. The curve's box should always enclose every point of the curve, so the shape is sized and placed correctly.

In ShapeFactory the path bounds start inverted, with left and top at Float.MAX_VALUE and right and bottom at the most negative float. Each point is then folded in with RectF.union(x, y). That method widens only one side per axis: if the value is below the low edge it never checks the high edge. So the first point sets left and top but leaves right and bottom inverted. A later point only fixes them if it lands above the current high edge. For sin(x) the wave turns back, so both edges probably end up set. For y = x the screen y keeps falling, which keeps hitting the top branch, so bottom is never set and the height is garbage. I want to fold each point in explicitly with min and max on both sides of each axis rather than rely on union's single-sided update. I also need to rewrite the comment about the inverted start.

For the test, I extend the existing edit-graph case in MathTest so it also types "x" into the formula field before saving. It then reads the height of the #eb5757 curve part. For that I split curve into a helper, curvePart, that returns the whole path object, and curve keeps returning its path string. y = x from -10 to 10 spans 20 units at 16 px each, so the height should be about 320 px, with a small tolerance.